Several Robolectric tests repeat the same steps to click the picture in a laid-out RecyclerView row: idle the main looper briefly, find the view holder at a position, find the picture view and click it. The copies differ, and some skip the final idle afterwards. One shared way to do this is wanted so tests behave consistently.

Right now `tapRow` in DoubleExposureTest idles the main looper for 100 ms, looks up the view holder for the row, finds the view by the given picture id and clicks it, but does not idle afterwards before reading the next started activity. `clickThumb` does the same with a fixed id, `app.blend.ResourceIds.item`, and does idle after the click. SpiralTest copies the same sequence inline for the store list. I want one public static helper that takes the list, the row and the picture id, idles for 100 ms, clicks, and then idles again. `clickThumb` and `tapRow` both delegate to it, and SpiralTest calls it by its full class name.

Adding the final idle to `tapRow` changes how it behaves. Pending main-looper work now runs before `getNextStartedActivity` is read, which probably makes the result steadier, but callers of `tapRow` still need a look. In SpiralTest, a final idle is now added ahead of `waitFor(store::isFinishing)`, which should be harmless. A null view holder for a row that is off-screen still fails the same way it did before. The existing tests that use these paths are the check that nothing regressed.